The item cards (work logs, the payroll month summary, sites, workers and attendance rows) build their text from a mix of shared helpers whose names say little about what they do. A work log's date, for example, goes through something called an address formatter. The same kinds of things, such as money amounts, status pills and label/amount tiles, are reached under different names from different screens. I want all screens, these cards included, to use one consistent set of shared formatting and display components. This keeps dates, currency and statuses looking the same everywhere and makes the code readable, with no visible change to the cards.

The card renderer switches on the kind of data it holds. For a `WorkLog` it shows the date in semi-bold 14sp, then the site line, where a blank name becomes "No site". It also shows the total of `hours + extraHours` through `formatHours` and a status pill. For a `PayrollMonth` it lays out three weighted tiles: net payroll, "Paid (paid/rows)" and "To pay". A site card shows its date range, using "Open" when `endDate` is blank, plus a status pill. A worker card shows "code • role" and then the hourly rate with "/hr" and an optional phone suffix. An attendance row shows the date, a status pill and the source tag. Today the dates come from `AddressFormatter.format`, the pills from `AppComponents.statusChip`, the tiles from `AppComponents.statCard`, and amounts from `AppComponents.formatMoney`.

The problem is naming and spread, not behaviour. A date formatter living on something called AddressFormatter is misleading. Elsewhere, money is formatted through `ScreensKt.formatMoney` and `ScreensKt.numberFormat`, and a label/value/colour row is drawn by `AddressFormatter.AddressRow`. So one idea can sit behind two or three entry points, and those can drift apart. I want a single home in `AppComponents` with names that say what each helper does: `formatDate`, `formatCurrency`, `StatusBadge` and `LabeledAmountRow`. Every call site should go through them.

I could keep the old names as thin wrappers that forward to the new ones, which would keep this renderer untouched. I'd rather not, because that leaves two paths for the same thing, which is exactly what I'm trying to remove. The calls here are simple, so pointing them straight at the new names is cheap. The arguments stay exactly as they are. That includes the trailing change flags: 0 for the badges, 390 for the two tiles with constant labels, and 384 for the "Paid (…)" tile, whose label is built at runtime. It also includes the row-scope weight of 1.0 with fill. For that to hold, `LabeledAmountRow` must take (label, value, color, modifier, composer, flags) in the same order as `statCard` did. The recomposition lambda in the other screen already calls it that way.

The edge cases are all about producing the same output as before. `formatDate` has to give the same string `AddressFormatter.format` gave for the same date values, including any that are odd or empty. `formatCurrency` has to match `formatMoney` for every value it gets here: net, paid and unpaid totals and the hourly rate, so the "/hr" line reads the same. The surrounding logic stays as it is: the "No site" fallback, "Open" for a blank end date, the " • " separators, the hours sum, and the source-tag rule that prefers TIMESHEET over office and falls back to MANUAL.

Other files have to move with this one. The payroll detail content reads its `NumberFormat` from `AppComponents.currencyFormat` and formats net pay with `formatCurrency`. The work-log list lambda uses `formatDate`, and the amount-row recomposition lambda calls `LabeledAmountRow`. Imports of the old screen helper classes go away. I still need to look for any remaining callers of the old names before removing them.

A test should render each card kind from fixed data and check the texts. For example, a work log with hours 8.0 and extraHours 1.5 shows 9.5. A blank site name shows "No site", and a blank end date shows "Open". A month with 3 paid of 5 rows reads "Paid (3/5)". A worker's rate line matches `formatCurrency` followed by "/hr". A separate unit check should confirm that `formatDate` and `formatCurrency` produce the same strings as the helpers they replace, on representative inputs.